The Rx error handlers in the edit fragments and presenters report failures through `Logger2.logThrowable`. Errors from these background loads should be reported as errors, with the same component tag, through the logger's error-level method. That way failed loads are recorded consistently across the editor screens.

Right now, in `EffectFragment`, the `onError` consumer handed to the `LambdaObserver` for the presenter task calls `Logger2.logThrowable(t, "EffectFragment")`. `BodyAdjustFragment`, `StickerFragment`, `DoodleFragment`, `BlurEraserFragment`, the background-style fragments and `ImageBgStylePresenter2` use the same pattern with their own tags. I'm moving every one of these call sites to `Logger2.error`, passing the same throwable and the same tag string, so error reporting from these subscriptions goes through one method. I'm not wrapping anything or adding a shared handler. Each site keeps its own lambda and tag, so the observer wiring, schedulers and completion actions stay as they are.

The sites shown are not the whole list. I still need to search the project for any remaining `logThrowable` callers. I also need to confirm that `Logger2.error` accepts a `(Throwable, String)` argument order. A useful test subscribes with a failing callable and checks that `Logger2.error` receives the throwable with the fragment's tag.